The delivery test helpers have drifted from the shared test base. They keep their own copies of waiting for text, catching the next started screen, returning a result, finding a row by its text and clicking a row, and the shared base now does all of these. Their imports are also duplicated and out of order, and some types are written with full package names. The delivery helpers should use the base's helpers, so that delivery, food and the other suites wait, click and navigate the same way. The delivery flows should behave as before.

Right now the delivery test base carries its own toolkit. `waitFor` polls `screen(activity)` and gives a readable failure. `started` waits for `peekNextStartedActivity`, checks the component class and returns the intent. `giveBack` takes the requesting activity, the request intent and the finished activity, then idles the main looper. `row` and the private `find` walk visible views for an exact `TextView` match. `clickRow` climbs to the nearest clickable parent, performs the click and idles the looper. Every caller pairs `started` with `launch`, so `choosePlace` and `openDropDetails` repeat that two-step pattern for the place search, the add-stops screen, `RideInfoActivity` and `DeliveryProductsSteps`.

`AppTest` now covers all of this. It has `waitFor`, which its own home setup uses. It has `next`, which the food tests already use to open the screen that was just started. It has `type` for setting an `EditText` by id and a protected `find` that tries a whole-text match before a contains match. Its `click(View)` climbs while the view is neither clickable nor has listeners and still has a `View` parent, then taps and lets the app run. Keeping the local copies means two ways to do the same thing, and the private `find` in this class sits beside a protected one in the base. So I want the delivery helpers to call the base's helpers and nothing else.

The straightforward route is to delete `waitFor`, `started`, `giveBack`, `row`, `find` and `clickRow` here and rewrite the callers. In `choosePlace` the search screen comes from `next(DropLoacationActivity.class)`, the query goes in with `type`, and the result goes back through a two-argument `giveBack(on, search)`. That overload needs to exist in the base and carry the request itself. I still need to confirm it does, and that it idles the looper as the local version did. `openDropDetails` does the same with `next(AddStopsActivity.class)`, with `next(RideInfoActivity.class)` clicked inline, and it waits for "Documents" with `waitFor`. `fillDrop` and `photo` switch from `clickRow` to `click`. I could have kept thin local wrappers with the old names, but that would only hide the base's helpers and keep the drift alive.

There are some behaviour differences to watch. The base `click` also stops on a view that merely has listeners, and it stops at the root instead of dereferencing a null parent, which is slightly more lenient than `clickRow`. It waits with `waitUntil(() -> true)` instead of one looper idle. That is probably at least as thorough, but `photo` reads `getNextStartedActivity()` right after the click, so the camera intent must already be queued by then. `next` presumably checks the started class the way `started` did, which is worth a glance so a wrong screen still fails loudly. The base `find` falls back to a contains match, so any test that relied on an exact row match could now hit an earlier partial match. `row` had no other callers in this file, but other delivery tests may still use `row` or `clickRow`. Those need moving to `click(activity, text)` or `find`.

For tidiness, the imports get regrouped and deduplicated, `AddStopsActivity` is imported instead of spelled out, `View` and `ViewGroup` drop their package prefixes, and imports that go out of use are removed. The class comment should describe what remains: map, place search and drops filled with camera photos.

No new test is needed. What matters is that the existing delivery tests still pass unchanged in meaning. `DropDetailsTest` should still see a drop saved with the receiver name, the prefixed phone, the product data and uploaded image paths, and the multi-stop case should still reach "Documents" after choosing "Karol". If those pass through the shared helpers, the duplication is gone without losing coverage.